The kitchen order (KOT) report panel no longer fits the shared report-table contract. The report models across the client (restaurant, society, agency) are being moved onto one common set of callback names, popup-menu registry and summary-row type, but this panel still uses the old ones, so it no longer builds with them. The panel should implement the unified contract and keep working exactly as now. That means the same three print summaries, the same popup actions under menu id 204, the Clear/Unclear Charges items gated to login "A", and refresh repeating the last query.

At present the KOT report hooks itself up through the old names. The constructor calls setReportActions on the table and registers its popup menu with MenuManager.addMenu under id 204. It then looks up the "Clear Charges" and "Unclear Charges" items with MenuManager.findMenuItem. The ReportTableModel callbacks are implemented as onPrintOptionSelected, setSelectionType, getPrintOptions, onReset and onNotification. The print summaries are built from PrintItem objects.

The other report models are already being moved to one vocabulary. Their old names differ from one module to the next: setTableListener, onRowSelected, onTableEvent, onDataChanged, getComboModel. They now all converge on onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage, with ToolbarRegistry.register as the popup-menu entry point and setDataSource as the table binding everywhere except the agency model, which still calls setModel. Since the interface itself changes, this class has to follow. It cannot stay as it is and still compile. The fix here is a rename only. I considered keeping the old methods as thin delegates, but that would leave two names for every callback in an interface that all report models implement. That is exactly the inconsistency this work removes, so I rename in place.

Concretely, the constructor calls setDataSource(this) and ToolbarRegistry.getInstance().register(204, popupMenu, actionListener). The two menu-item lookups go through ToolbarRegistry.findMenuItem, which probably keeps the same signature and still needs a look. The callbacks become onIndexChanged, onToggle, getComboBoxModel, onActivate and onMessage. The summary rows use StockSummaryRow in place of PrintItem. The code relies on setItemId, setQuantity and setLabel, so I need to confirm StockSummaryRow offers all three with the same argument types. The imports change with these. The comments that name onNotification and getPrintOptions also need updating, since the class comment, the refreshTable note and the index-mapping comment would otherwise point at methods that no longer exist.

Behaviour must not move. The combo model still returns "Status Summary", "Item Summary" and "Table Summary" in that order. onIndexChanged still dispatches 0 to Status, 1 to Item and 2 to Table, and ignores any other index. The Status summary still includes canceled lines. The Item and Table summaries still skip status "C". onMessage still casts the incoming message to ReportRequest and keeps it, because refreshTable copies its parameters and relies on onMessage having run at least once. That precondition is unchanged. onToggle and onActivate stay empty. The Clear/Unclear Charges items keep their null checks, since either may be absent from the menu id 204 definition. Only login "A" sees them.

Beyond this file, every other implementer of ReportTableModel and every caller of the table's listener setter needs the same treatment. The sibling restaurant table-list report, the bill models and the agency commission model are already moving. I still need to search the rest of the project for leftover uses of MenuManager, PrintItem, setReportActions or the old callback names. A missed one will surface as a compile error, which is at least loud.

For tests, I want to pin down the outward behaviour rather than the names. Constructing the panel should register popup menu 204 and bind the table's data source to this model. The combo model should return the three summaries in order. Each index from 0 to 2 should produce the matching summary, and an out-of-range index should produce nothing. A Status summary should include canceled lines while the Item and Table summaries omit them. Delivering a ReportRequest through onMessage and then calling refreshTable should resend a request with the same parameters.